In several fragments' onCreateView, the data-binding object is held in a local called "inflate", which reads like the method name rather than the thing it holds. Give these locals clearer names so the view-setup code is easier to follow, with no change in behavior.

In TabbedPagerFragment.onCreateView, the RadioOptionsBinding is stored in a local named "inflate". It is given tabState as its option view model, onLevelChanged is called with the current level, and the method returns its root. Calling the object "inflate" hides what it is. The nearby "binding.*" messages passed to checkNotNullExpressionValue in BaseChartFragment already say "binding", so renaming the local to "binding" makes the code agree with those messages.

This is a pure rename. The inflate call, the setOptionViewModel argument, the onLevelChanged call and the returned root all stay the same, and I keep the message strings as they are. I apply the same rename in DetailFragment and in BaseChartFragment. In BaseChartFragment, showProgressDialog also renames the FileTransfer "instance" to "fileTransfer", and the dismiss-listener lambda that refers to it has to change too. No new test is needed. Compiling, plus the existing behavior staying the same, is the check.